The custom setting row view shows text at the wrong size whenever the title or description size is set from XML. A value written as 15sp in a layout resolves to pixels, and the view then treats that pixel count as sp. On high-density screens this scales the text a second time and makes it far too large. Sizes given in dp or px are also misread. Text sizes set in layouts should appear exactly as declared. The defaults, 15sp for the title and 13sp for the description, should look unchanged.

Today the constructor reads titleSize and desSize with getDimension, which returns pixels already converted from whatever unit the layout uses. The fallbacks are the bare numbers 15 and 13. Later, tvTitle.setTextSize(titleSize) and tvDescribe.setTextSize(desSize) use the one-argument form, which interprets its value as sp. That works only for the defaults, and only by accident. Any attribute supplied in XML gets scaled a second time by density and font scale. The existing comment even says the values are treated as sp, which names the root of the mismatch.

I want a single unit throughout, and pixels is the natural choice because getDimension already hands me pixels. So I pass TypedValue.COMPLEX_UNIT_PX to setTextSize. For the defaults I convert 15 and 13 from sp with TypedValue.applyDimension and the display metrics, so a row with no size attribute still renders at 15sp and 13sp and respects the user's font scale. The other option would be converting the XML pixel value back to sp by dividing by scaledDensity. That is indirect, loses precision, and throws away the unit the layout author chose. Keeping pixels avoids all of that. I'll also rewrite the comment so it describes px.

While I'm here, the TypedArray obtained for selectableItemBackground is never recycled, so I'll recycle it once the drawable is pulled out. I need a look at the TypedValue import. It is probably already there, since typedValue is used for the foreground lookup.

A test should inflate the view with a title size of 15sp at a density other than 1 and check that tvTitle.getTextSize() equals 15 times the scaled density. It should also confirm that the default sizes match 15sp and 13sp in pixels, and that a size given in dp or px comes through unchanged.